The login tests check which screen opens after the WeChat-bind step is skipped or the crop choice is confirmed. They follow one step from the current activity, which ties them to how the app starts the next screen. They should wait for and check the next screen the app actually starts.

Today SelectCropActLoginTest reaches the crops screen, and later asserts HomeAct, by calling AppRunner.follow(act, 1) on the current activity. That treats the next screen as a one-hop start from that exact activity. The sibling tests in LoginActTest are moving the same way: a returning user's login now leads to SplashAct rather than through the splash to HomeAct. So the way the login module hands over to the next screen is probably changing, and one synchronous hop from `act` is the wrong thing to depend on. I'd rather have one shared helper in LoginScreens, awaitNext(), that waits for whatever activity the app starts next. That is better than tuning follow's hop count in every test.

In this file, the crops step helper and the HomeAct assertion both switch to LoginScreens.awaitNext(). The local Activity variable and its import go away. The tests should still pin down that skipping bind lands on SelectCropActLogin. Confirming a crop should land on HomeAct, and that crop's id should appear in the backend's followed crops.